The product adapter and the screens that use it still call the adapters, view holders and view models through Java-style getter and setter methods such as getData(), setOnProductClickListener(...), setQuantityChangedListener(...) and getCartItems(). These base classes now expose ordinary Kotlin properties, so the old call style is out of step with them and keeps the code noisy. The call sites should read and assign those members as properties: the bound item as `data`, listeners by assignment. Behaviour must not change. Clicks, cart lookups, visibility rules and stock state must work exactly as before.

Every view holder in this adapter reads the bound item through getData(): the regular product holder, the cart-style holder with the stepper, and the manufacturer header. The root and image click handlers forward it to onProductClickListener. defineCartData looks up the matching cart entry by its id. updateInfoVisibility and setTimeTillDiscountEnd read newPrice, discountEndDate and isLimited from it. updateEnoughInStockState reads stockCount from it. The header passes its manufacturer to onArticleBannerClickListener. The holders' base type and the adapter now expose these members as Kotlin properties, so the accessor style is the only thing out of date. The other files show the same move: listener setters become property assignments, getCartItems() becomes cartItems, and setSmallItems(true) becomes isSmallItems = true.

I plan to switch each getData() call to the `data` property and leave the logic around it alone. The other option is a local helper or a cached field in each holder. That would add state that can drift from what is actually bound, and recycled holders get rebound all the time. Reading the property on each use keeps the current semantics: every check sees whatever item the holder holds at that moment, and the click lambdas set up in init still read it when the click happens, not when the holder is created.

Shadowing is the subtle part. setProductCommonInfo takes a parameter named `data: Product?`, so inside that function a bare `data` means the parameter, not the holder property. I leave that function untouched and only rewrite call sites outside it, where `data` resolves to the property. The null-safe chains stay as they are. A holder that is not yet bound still produces a null id, so the cart lookup finds nothing and the cart-style holder falls back to a quantity of 0. The isLimited checks still compare against true, so a null product keeps the clock and the till-discount label hidden. A zero stock count still returns early and keeps the out-of-stock state from bind.

Every caller of the old setters has to move with this: BaseProductFragment, CatalogFragment, HomeFragment, MyWinesFragment, WineryProductsFragment and ProductInfoFragment, plus whatever else calls these adapters. In ProductInfoFragment the view model's manufacturerId and productId have the same names as the fragment's own fields. Inside the apply block they need to be qualified with this@ProductInfoFragment, or they end up assigned to themselves. Lambdas handed over as property values still need their labelled returns checked, because the label used to come from the setter's name. I will also go over the remaining files that change for leftover setter calls, in Java and Kotlin alike.

Tests should pin down behaviour that must not move. Tapping the root or the image delivers the currently bound product, including after the holder is rebound to a different item. The cart quantity is found by product id, and the cart-style holder gets 0 when there is no entry. The crossed price shows only outside the cart and only when newPrice is set. The clock and the till-discount label need a limited product with a discount end time. Tapping the manufacturer header passes the bound manufacturer.